A popup banner's reset time is read as an HHmm string. If that value is missing, too short, or not numeric, the check throws and the banner logic breaks. Instead, a bad reset value should be tolerated: record the current time for that banner and let the popup show.

Right now the method reads resetValue as HHmm by parsing the first two characters as the hour and the rest as minutes, using Integer.parseInt on substrings. A value shorter than two characters makes substring throw. Non-digit text, or an empty remainder, makes parseInt throw a NumberFormatException. Nothing catches either one, so a single malformed server value probably takes down the whole popup check. I'll wrap both parses together and catch RuntimeException. That covers the index and number-format failures in one place, and I don't have to validate the string by hand first.

On failure I store the current time under "popupbanner_" + sno in the "banner.dat" preferences, then return true. This means the banner counts as showable, and it gets a fresh timestamp the same way the normal path presumably records one. A null resetValue would also hit a NullPointerException, which the catch covers. Tests should cover "1230" parsing normally, plus "", "1", "ab30" and null. For each bad value, check that the method returns true and that the stored timestamp is set to roughly the current time.